On the measure list screen with tabs, tapping the date row only opens the date picker when the date text itself is hit. The whole row should respond. The tab pages should also belong to this screen rather than to the hosting activity.

The click handler sends only R.id.tv_date to showTime(). Taps on the surrounding ll_date container fall through and do nothing. I am adding ll_date as a second case for the same branch. I still need to check that ll_date is actually wired to this handler wherever the click ids are registered; otherwise the new case never fires.

The bigger fix is the pager. Its FragmentStatePagerAdapter is built on getActivity().getSupportFragmentManager(). That puts every tab fragment in the activity's manager, even though the pager sits inside this fragment. The pages then probably don't follow this fragment's lifecycle, and they could clash with another instance of it in the same activity or be restored in the wrong place. Using getChildFragmentManager() nests them properly, and it also drops the requireNonNull(getActivity()) call, so the Objects import may become unused. The empty destroyItem and POSITION_NONE behaviour stays as is.

Tests that looked up FragMeasureTab among the activity's fragments will stop finding it. The shownTab helper needs to walk each top-level fragment's child manager and pin down that the visible tab is found there.